The student report request method has an unexplained "2" suffix, getStudentReport2, which reads like a leftover variant. It should be called getStudentReport, matching the HttpApi endpoint it calls, so callers are easier to read. Report fetching should behave as it does now.

Both report paths in ReportPresenter go through service.getStudentReport2. The refresh path passes the ETag from databaseManager.getCachedETag(classId, type). The other path passes null to force a full download, then writes the body to FilePaths.getStudentReportFile and saves the new ETag. In StudentReportRequest, getStudentReport2 only builds the Retrofit HttpApi and enqueues getStudentReport, so the suffix adds nothing. This is a plain rename, not a new wrapper alongside the old name, because keeping both would leave two names for the same call.

Before renaming, I need to check that whatever class `service` is has no existing getStudentReport with the same parameters, which would collide. The HttpApi method of that name is on a different interface, so the request class is fine. Every caller, both presenter calls and any others in the project, has to move to the new name, and the compiler will flag any I miss. The callback bodies and the ETag arguments stay as they are. A test should confirm that the cached ETag and the null ETag still reach the request as before.